When an order is paid from the second cart page, the first cart page still shows the old goods, count and total. After payment both pages should show an empty cart. Request URLs that contain spaces should also be escaped so the order request does not fail.

Today, confirming payment in ShoppingListSecondActivity saves an empty list through SharedPreferenceUtil and sets shoppingList to null, then calls simpleAdapter.notifyDataSetChanged(). The adapter probably still holds the old list object, so its rows stay. Nothing tells ShoppingListFirstActivity about the change, so that page keeps the stale cart. The first page already listens for the "AddShopping" broadcast. I will send that broadcast after saving the empty list, rather than coupling the fragments directly. On the second page I will clear the list in place before dropping the reference, so the adapter's data really empties. I will also reset detail_Array. Separately, the request URL escaping handles quotes and braces but not spaces, so I will add %20.

The first page's receiver currently redraws only when the list is non-empty. An empty cart would therefore keep the old totals. That receiver needs to treat an empty list as zero totals with no rows. The same holds after a long-click delete. A test should pay from the second page, then check that the first page shows no rows and zero totals.